The asset content provider crashes with a runtime exception when it is given a URI that has no path, such as one with only the authority. Opening that URI, either typed or plain, should fail with the usual "file not found" error. Asking for its size should report an unknown size of zero. Other apps and the system can send such URIs, and a crash in the provider process is much worse than a clean failure.

Right now `openTypedAssetFile`, `openAssetFile` and the size lookup all get the asset name with `uri.getPath().substring(1)`, which drops the leading slash. If `getPath()` returns null, this throws a NullPointerException. If it returns an empty string, `substring(1)` goes out of bounds. The `fileName == null` checks that follow fit exactly this case. The open methods throw FileNotFoundException with `buildOpenErrorMessage`, and the size code leaves `fileSize` at 0. But `substring` never returns null, so those checks can never run today. The smallest fix is to make them reachable: when `TextUtils.isEmpty(uri.getPath())` is true, set the name to null and otherwise strip the slash as before. That keeps the one error path the code already has and adds no new one. A path of just "/" still produces an empty name, which then reaches the asset lookup. I'm leaving that case to the asset manager's own failure.

This matches the hardening going into the gallery screens, which now cope with empty photo entries and names without a dot. A provider test should check that opening a content URI with no path throws FileNotFoundException, not a runtime exception, and that a normal path such as "/photo.jpg" still resolves to the asset name "photo.jpg".